When text is shared into the app and the user picks their own profile ("My profile") as the destination, the profile opens but nothing more happens, and the shared content is lost. The profile should continue on to its own area, so that its composer opens with the shared text already filled in, just as it does for other destinations.

Today ProfileFragment builds the profile card from the cached profile and calls repository.loadStoryDetail. addArea starts WallActivity with only the "group" extra. The "share_content" extra that the main screen passes along is never read, so a share aimed at a profile stops there. Other destinations already get the composer through WallActivity, which probably opens AddStoryActivity when it is handed "share_content". So the simplest route is to pass the share into the profile's own area, not to open a composer from the profile directly. That means opening the area by calling openPosts(null) from onCreateView when the extras hold "share_content", and having addArea copy "share_content" from the activity's intent onto the WallActivity intent.

I guard the call with savedInstanceState == null, so that a rotation or a restore does not open the area and composer a second time. When there is no share, getSerializableExtra returns null and WallActivity should simply not open a composer, though that needs a check. It also needs a look that openPosts with a null argument really ends in addArea. A test should follow a text share from the splash screen through ShareActivity, with My profile picked, and on through ProfileActivity and WallActivity to AddStoryActivity, then check that messageInput holds the shared text.